The response listeners parse server replies through a JSON wrapper with unclear names (b.b.c, its g method, the b_2 exception), which makes them hard to read and maintain. They should use the standard org.json classes instead, and the toast behaviour should stay exactly the same.

Right now NotifyResponseListener builds a b.b.c from the reply string and calls g("success"). It compares the result to "true" and shows either the notify_sent toast or the error_ocurred toast. Catching b_2 also shows error_ocurred. The next step runs on every path. Nobody reading this can tell that c is a JSON object, g is a string getter or b_2 a parse exception. That is the whole problem: the behaviour is right, but the names hide it.

I'm swapping in JSONObject, getString and JSONException from org.json, which is the nearest one-to-one match. I'm keeping the class and the control flow as they are. The same swap runs across the sibling listeners, including the ones that use f for nested objects, which becomes getJSONObject. The comment that mentions b_2 needs updating too. Probably no other code needs b.b after this, but that still needs a look. A test should feed a success reply, a "false" reply and malformed text. It should then check which toast appears and that the final step still runs each time. A missing "success" key probably also throws JSONException, so it lands on the error toast.